The update downloader is built on a download-callback base class and methods with opaque one-letter names (d.g.a.c.b, a(...)). This leaves the code hard to read and tied to names that may not match the real OkGo library. It should be built against the real OkGo file-callback API so it compiles and stays maintainable.

UpdateInstaller now extends a class named b from package d.g.a.c. It passes two strings, called VERSION_CHECK and APP_FILE_NAME_IDENTIFIER, to its super constructor. It overrides a(long, long) to push a percentage into activity.progressBar and progressNumber, and a() to dismiss activity.alertDialog. From the usage, b is probably OkGo's file callback: the two strings are a target folder and file name, a(long, long) is the progress hook, and a() is the completion hook.

My plan is to extend com.lzy.okgo.callback.FileCallback, rename the parameters to folder and fileName, and override downloadProgress and onSuccess. The progress math stays as it is, including the guard that gives 0 when total is not positive. I still need to check that onSuccess and downloadProgress with these exact signatures exist in the OkGo version on the classpath. If they don't, the @Override annotations will fail to compile. That check is also the useful test. The sibling MainActivity import moves to com.lzy.okgo.request.GetRequest for the same reason, so any other references to the opaque packages probably need the same treatment.